Bindings that extend the schedule-filter binding base class keep their loading state in their own `loading` field. A caller reading that state back through the base class's loading getter does not see the value it set. The loading flag should live in one place so that setting and reading it agree, as in the other generated bindings.

Today `ErrorListBinding.setLoading` writes the value into a field called `loading`. It then sets dirty bit 0x4, and `executeBindings` copies `loading` into a local `f`. It applies that to the progress bar when `dirtyFlags & 0xc` is non-zero. Because 0xc also covers the invalidate-all bit 0x8, the first full bind uses the same field. The base class `FragmentClassesScheduleFilterBinding` now has a getter that returns `mLoading`, so the subclass must use that field, not a private copy. I could override the getter to return `loading` instead. That would leave two fields that can drift apart, so I would rather move both the setter and `executeBindings` onto `mLoading`.

`SessionProgressBinding` and `FragmentLoginBinding` are moving to the same m-prefixed fields, so this keeps the bindings consistent. The setter must store its incoming argument into `mLoading`. A test should call `setLoading(true)` and check that the getter returns true and that the progress bar reflects it after pending bindings run. It should also check that an untouched binding binds with the default.